The upgrade service has no way to install a predownloaded package under the game's own upgrade rule. A game that has already fetched an upgrade through the own-rule query cannot hand that package back to start the upgrade. When the predownload has finished, the package should be installed right away. When it has not, it should be downloaded first and then installed. The upgrade should take effect immediately in both cases.

Today UpgradeService, which extends BaseUpgradeService, starts downloads through the v2 custom flow in one branch of its download logic. That flow is gated by whenNetAllows, and its mobile-network confirmation goes through RealStartDownloadConfirmListener. Nothing takes an UpgradeInfoWrapper that the own-rule query produced and passes it to the Thanos engine for installation. I'm adding an installPreDownload override for this, so the base class or interface probably needs a matching declaration, and I'll check that. IThanosService.startUpgradeForOwnRule already takes the wrapper and a preDownloadFinished flag and decides whether to install directly or download first, so I delegate to it rather than reusing the whenNetAllows path.

I rebuild the wrapper with UpgradeInfoWrapper.Builder and set effectiveMode to EFFECTIVE_IMMEDIATELY. The caller wants this upgrade applied now, whatever mode the rule originally carried. If ModuleManager can't resolve IThanosService, I return quietly. The service map needs an IThanosService entry pointing to Proxy__ThanosService so that the lookup succeeds. The Activity parameter is unused. A Robolectric test should cover three things: a finished predownload installs without downloading, an unfinished one downloads first, and the effective mode passed to the engine is forced to immediate.